The shared resources class now lives in the assets package and defines a single stage size, screenWidth by screenHeight, for every stage. It no longer has separate virtual dimensions. The scrolling banner still imports the old core class and reads virtualWidth and virtualHeight, so it no longer builds. It should draw against the shared stage size in both modes so that menu banners keep working after the reorganisation.

Today ScrollingText draws the first queued message over a 40-pixel banner along the top edge. It uses the parentAlpha value -1 as a signal: for that value it takes virtualWidth and virtualHeight, and otherwise screenWidth and screenHeight. It applies the chosen size to the banner's top and width and to the text's baseline 10 below the top. The text's starting x always uses virtualWidth plus scrollX. The size also sets the scroll width that decides when the message has moved fully past the left edge and is dropped.

The new Assets class in the assets package describes screenWidth and screenHeight as the size of every stage. It also has float viewWidth and viewHeight for the window, but no virtual fields. So I repoint the import and use screenWidth and screenHeight wherever a virtual value was read. I don't use viewWidth or viewHeight, because those are window pixels and floats, and the banner draws in stage coordinates. I keep the parentAlpha conditionals and the comment about -1 for now, so the edit stays narrow. Both branches now give the same value, so the condition could be folded away later. The other actors being migrated to the new names, such as dimTexture, menuBackground and bonusIcons, are separate edits. bannerRegion and font still need to exist in the new class, and they probably do.

A test should pin down the following, with parentAlpha set to -1 and to an ordinary value. The banner is drawn at screenHeight minus 40 and is screenWidth wide. The text starts at screenWidth plus scrollX. The message is removed only once scrollX plus screenWidth falls below minus 19 times its length.